The About screen has two defects. The filing-number (备案) entry opens the web page with the wrong URL accessor, so it does not show the proper filing link. The update check also routes through an unnecessary cast to the old activity base. Both should work directly.

In AboutAppActivity, the click handler for the filing number opens WebActivity.start with UrlConfig.INSTANCE.getBeianUrl(). Since UrlConfig now provides the link form, that accessor is the wrong one, and I switch to getBeianUrlLink(). The title string and the guard against repeated clicks stay as they are. checkHaveUpdate compares labelTwo's text with string_havenotnew, then casts getActivity() to BaseActivity before calling showUpdateDialog. The class extends BaseActivity2, so that cast probably no longer fits. A plain showUpdateDialog() call on this activity is cleaner than keeping the cast.

I still need to confirm that BaseActivity2 (or one of its parents) really exposes showUpdateDialog with the same behaviour, and that getBeianUrlLink exists on UrlConfig. A test should check two things: tapping the filing entry loads the link URL with the filing title, and the update dialog appears only when the label differs from the "no new version" text.